When two attribution events are reported close together, the upload for the first one can end up sending the second event's form. That makes the first event go missing and the second one be sent twice. A successful upload can also mark the wrong event as reported, because it writes under whatever key was checked last. Each reported event should post its own form and, when it succeeds, mark its own reported flag, whatever the order of messages and uploads. Otherwise events are lost, duplicated, or never retried. Each upload should also release its HTTP connection when it finishes.

Today AFHandler handles each message by replacing AFListParams and then starting a new AFTask. The task does not hold any state of its own. doInBackground reads AFListParams only when it actually runs. If two messages are handled before the first task reaches the network, both tasks post the second list. onPostExecute calls setAFReported(true) on a "0" or "-3" result, and setAFReported writes under recordFlag. recordFlag is just the key that isAFReported stored last. So the flag that gets set depends on call order, not on which event was uploaded. An event that really did succeed may stay unmarked and be sent again, and a different one gets marked.

The root cause is that the task borrows two pieces of shared, mutable state, the form and the flag key, at the wrong moment. My fix is to let each AFTask capture both when it is created. A field initialised from AFListParams runs inside the handler callback, right after that message set the list. Each message replaces the list rather than editing it in place, so keeping the reference is enough, and I don't need a copy. The key goes in through a constructor argument. I build it from the bundle's event_name and open_id. That has to match the key isAFReported uses. The existing "payo1" check suggests it is the event name followed by the open id, but I'll confirm that against isAFReported. I could pass the data through execute() instead, but its arguments are typed as String and are ignored today, so a constructor is cleaner. Locking or serialising the handler would also cover it, but with more machinery than needed.

For marking, onPostExecute sets recordFlag to the task's own flag right before calling setAFReported. setAFReported keeps its signature and still writes under recordFlag. A side effect is that recordFlag now also holds the key of the last successful upload. The comments on the field, on the handler and on setAFReported need to say this, so nobody relies on the old "last checked" meaning. Failure results still leave the flag unset, so a retry on the next reportAFEvent still happens.

While I'm in doInBackground, I'll shut down the client's connection manager once the request is done. The try block catches Exception, so the shutdown runs after both success and a caught failure. This assumes the client belongs to this one task, and I need to verify that before relying on it.

The test should pause AsyncTask execution by collecting the runnables. It then reports two events for the same open id, "level" and then "share", and idles the main looper so both handler messages run before any upload. After that it runs the collected uploads and idles again. It should check that the server saw "level" then "share", and that both "levelo2" and "shareo2" read as reported. Under the current code that would fail, with "share" sent twice and the wrong flag set.